The uploaded-documents info screen no longer builds against the current shared UI and analytics code. The bottom-sheet action and sheet content arguments have been renamed. Exception reporting and the gating check now go through shared helpers. Error events are meant to reach the screen's shared error handler. The small action classes split out of the fragment, for "remove all documents" and file-selection errors, cannot reach the fragment state they need. The screen should compile again and behave as it does today: same confirmation sheet, same back/close rules, same analytics, same error reporting.

Right now the fragment holds almost everything privately. That includes the view model, the navigation field, the analytics dispatcher, the company session, the app state, the deeplink flag and the fragment id. The sibling classes don't work with that. RemoveAllDocumentsAction reads fragment.viewModel.filesLoaded and fragment.analyticsService. FileSelectedAction forwards every error event to a handler on the fragment with true. From outside the fragment none of these members can be reached. The navigation field comes from lazyFindNavController, so it cannot handle errors at all.

Making these members internal is the narrowest fix. The actions live in the same module and are only built inside this fragment. Passing each value through a constructor would only move the coupling around, and the actions need lazily resolved, lifecycle-bound state anyway. The view model and the navigation field are the obvious ones. I'm also opening globalState, companyInfo, isDocUploadInDeeplinkContext, fragmentId and viewDocumentsButton, because the remove-all action probably checks the global state and reports when it is missing. FormFilesFragment and FormFragment get the same treatment, which keeps the approach consistent.

For the navigation field I'm switching the delegate to lazyErrorHandler with R.id.uploadedDocumentsInfoFragment. FileSelectedAction can then call fragment.navController.handleError(event, true), and its parameter becomes Event<Throwable>. The name navController is a bit misleading for an error handler. I'm keeping it because the fragment already uses that name. FormFragment uses lazyErrorHandler in the same way.

Next come the API updates the shared code now expects. SheetAction takes title, icon, onAction and type, so reverseAction, onItemClick and style go. The sheet's description becomes subtitle. FormFilesFragment is being moved to the same title/icon/onAction/type shape. Both catch blocks switch from e.report() to reportException(e). That covers onCreateView and the resume analytics block, so inflation and analytics failures are still reported rather than thrown. The gating check changes from the companyInfo.isNotGated() extension to isNotGated(companyInfo). The logEvent extension import goes away. analyticsTracker.logger.logEvent still has to resolve, probably as a member now, so I need to check that it compiles.

The behaviour that matters most is the back/close logic, and it must not change. In setupNavigationBar the back listener is attached only when the company is not gated. The close listener is skipped only when the company is not gated and the flow is outside the deeplink context. The files-not-loaded path in the validation method mirrors that: it calls hideKeyboardAndNavigate("x") unless both conditions hold, and it returns false either way. I'm only swapping the call form, so those conditions keep exactly the same shape. A missing argument bundle or a missing key still makes the deeplink flag false.

Tests should pin down the navigation bar matrix. That means gated or not gated, crossed with deeplink or not, checking which listeners get attached. They should also check that the validation path navigates with "x" in the same cases where a close button exists. The confirmation sheet should carry the destructive remove-all action, then the cancel action, with the title and the subtitle holding the company name. The remove-all action should dispatch REMOVE_ALL_DOCUMENTS_CLICKED when files are not loaded. Every event given to FileSelectedAction should reach handleError with true.